Several screens, including the operating account screen, refer to the pull-to-refresh layout through a `RefreshLayout` type and method names that do not match the SmartRefreshLayout API. The code should use that library's own `RefreshLayout` interface and method names. Refresh and load-more behaviour, including the 3000 ms cap on the spinner, must stay the same.

This activity imports `RefreshLayout` from a package called `refresh`, and that package's origin is unclear. Both `onRefresh` and `onLoadMore` call `sflRefresh.finishRefreshDelayed(3000)`. The comment there says the indicator closes after 3000 ms even if no response arrives, and that a response closes it sooner through `finishRefresh`. Other screens use short, unclear names like `U()`, `P(...)`, `e0(...)`, `z()` and the type `dm.j_2`. They are moving to the SmartRefreshLayout names: `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMore`, and the interface `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this file should switch its import and handler parameter type to that interface too.

SmartRefreshLayout's `finishRefresh(int delayed)` already takes the delay, so `finishRefreshDelayed(3000)` maps to `finishRefresh(3000)`. I keep the 3000 ms value. Nothing else in the handlers needs to change.

The remaining files that use the old names still need a look so the whole project builds. A manual check should confirm two things. A pull-to-refresh with no response clears the spinner by 3000 ms. A fast response clears it earlier.